Several public fields and methods on NE_GridActivity have names that hide what they hold. Examples are layerList2, setCaptionHidden, optionsDialog, panelHeight and docMode. Callbacks and tests that use them are hard to read. I want these members renamed to say what they are, with behaviour left unchanged.

In this callback, the image has loaded and the layer view has been animated in. It then refreshes layerAdapter, unchecks hideLayerToggle, and shows layerList2 and editPanel. Next it calls setCaptionHidden(false) and updateLayerVisibility, and shows the first tutorial. The names are the problem. layerList2 is the only layer list, so the "2" means nothing. setCaptionHidden probably toggles the editor's idle state more broadly than just the caption. I'm renaming the members on the activity, for example to layerList and setEditorIdle. Every reference has to follow. Keeping old aliases alongside would only spread the confusion.

Because the fields are public, other classes reach into them. GridBitmapCallback and the GridCollageTest suite both need the same edits, and other callers probably need a project-wide search. The argument values and the call order here stay exactly as they are. The existing tests already cover layer-list drag reordering and the shape picker, so once they are updated to the new names they should pass unchanged, which confirms the rename changes no behaviour.